The info screen shows the bibliography text for up to three books in web views, but the page can come out cut short. Whenever the formatted page contains a "#" character, everything from that character on is lost. The page always puts the background colour in as a hex value, and the book text itself may also contain "#". The result is a truncated or unstyled blurb. Each book's page should appear in full, with its background colour applied, no matter how many "#" characters it holds.

Right now each of the three web views on the info screen gets its page from String.format(BIBLI_FORMAT, colour, text). The colour comes from R.color.background_color with the "#" and alpha pair stripped off by substring(3,9). The text comes from info1, info2 or info3. The result goes straight into loadData with a "text/html; charset=UTF-8" type. The trouble is that the WebView reads loadData's text as a URL, so a bare "#" ends the page. I probably can't rule out a "#" in the format string, since a hex colour in CSS needs one, and the book text can carry one too. Anything past the first "#" is then dropped.

My fix is to escape every "#" as %23 in the finished string, right before it goes to loadData. I do it after String.format, not inside the format string or the resources. That way one rule covers both the template and whatever the translators put in the book texts, and nobody has to remember to write %23 by hand. I considered loadDataWithBaseURL, which doesn't parse the text as a URL. But it changes how all three calls behave, and a plain replace is enough here. The same change goes on all three calls: webView, webView2 and webView3. The info2 and info3 calls still only run when those strings are non-empty. I also update the comment above the first call to explain why the escape is there.

In the screen tests, the data helper currently returns the raw last-loaded data. That would now show %23 instead of "#", and it would also have hidden the truncation bug. I'll change it to read the page the way a WebView does: cut at the first bare "#", then decode with Uri.decode. Existing assertions on the page content then check what the user actually sees. That way a stray unescaped "#" would make them fail, where before it slipped through. The same test file also gains a check that a LinkList that has been paused, stopped and destroyed no longer receives the "inAPP" broadcast.